Sometimes a request's reply gets lost. If the server answers very quickly, the reply can arrive before the request has been tied to the activity that asked for it, so no one receives the result and the screen never updates. This can happen with JSON posts, multipart uploads and downloads. Every reply should reach its activity, however fast it comes back.

Right now enqueueJson, enqueuePost and enqueueDownload first call httpClient (postJson, postMultipart, downloadFile) to get a requestId. Only after that do they take the pendingRequests lock and store the id with its activity. That leaves a window between the call and the put. Delivery probably looks up pendingRequests under the same lock. If the reply comes back inside that window, the lookup finds nothing and the reply is probably dropped. A test that holds the server's state, as the new home screen test does, can make this happen on purpose.

My fix is to make the httpClient call itself while holding the pendingRequests lock. Then the put happens before anyone else can look in the map, and a fast reply has to wait for the lock and finds its activity. The other option is to fix it on the reply side: keep early replies around and match them later. That needs extra state and clean-up for ids that never get registered, so holding the lock is simpler. The cost is that the lock stays held for the whole client call, which is only the enqueue and not the network round trip. I still need to check that the reply path never waits on the caller while it holds this lock, or the two could deadlock. The existing requestId > 0 check and the 0 return stay as they are. A test should answer at once and assert that the activity gets the response.